The view binding classes currently look up layouts and view ids through separate holder classes, `LayoutIds` and `ViewIds`. Some import them from a `res` package and others from a `resources` package. The bindings should take these ids straight from the app's generated resource class, `com.prirara.renrovia.R`. That keeps each binding tied to the real layout and id values, and it makes all the binding classes consistent with each other.

ViewLevelBinding inflates its layout through `LayoutIds.view_level`. In `bind`, it resolves `iv_icon`, `tv_level` and `tv_title` through `ViewIds` before each `ViewBindings.findChildViewById` call. Its siblings do the same thing, but they do not agree on where those holders live. A few import from `res` and others from `resources`. That split is the problem. The ids a binding uses should come from the same place Android generates them, which is `com.prirara.renrovia.R`. I could unify everything on one of the two holder packages, but that would still leave an indirection whose values have to stay in sync with R by hand. Referencing `R.layout` and `R.id` directly removes that risk.

The edit itself is mechanical. I replace the two holder imports with the R import, change `LayoutIds.view_level` to `R.layout.view_level`, and point each `ViewIds.x` at `R.id.x`. The lookup order stays as it is, so the `missingId` break still reports the first absent child in the same sequence. The inflate-then-attach behaviour also stays the same, including the throw when `attachToParent` is true and `parent` is null. The other bindings need the same edit. I also need to check whether anything else still uses the holder classes before they can be dropped. A test should inflate each layout and confirm that `bind` finds every child. It should also confirm that a missing child still reports the expected id.